NumberUtils exposes one-letter helpers, a(...) and b(...), that only forward to the descriptively named toInt and formatCount. The battle flow adapter and the other adapters call these opaque names, so readers cannot tell at a glance whether a value is being null-coalesced to an int or formatted for display. The cryptic aliases should go away. Every caller should use the self-describing conversion and formatting names, and displayed counts and computed stats such as win rate, kill count and K/D should come out exactly as they do today.

In NumberUtils, a(Integer) delegates to toInt(value) and a(Integer, int) delegates to toInt(value, def). b(Integer) delegates to formatCount(value). b(long) holds the real body: it prints the plain value below 10000 and a "%.1f万" form from 10000 up. BattleFlowAdapter uses a(...) in its win-streak loop over GameFlow.is_win, in getWinRate, in getKillCount and in getKillDeathRatio. AssetSectionAdapter and SurvivalStatsAdapter use both a and b. Since every alias only forwards, I can replace the calls with toInt and formatCount without changing behaviour, then delete the aliases.

One detail: b(long) is not a pure alias. It owns the 万 formatting logic. I will rename it to formatCount(long) rather than delete it. The existing formatCount(Integer) that b(Integer) forwarded to probably ends up resolving to that long overload, which I still need to confirm. I will not try to merge the overloads differently, because the Integer-to-long path and its null handling belong to toInt/formatCount as they stand. In getKillCount the old code wrapped the result in an (int) cast. The cast did nothing, since toInt already returns int, so I drop it.

Other callers of a or b elsewhere in the project would stop compiling, so I have to search for any that remain beyond these three adapters. Tests should check that toInt(null) returns 0 and that toInt(null, def) returns the default. They should check that formatCount stays plain up to 9999 and switches to the 万 form at 10000. They should also check that getWinRate returns 0 when all counts are null or zero, and that getKillDeathRatio falls back to dividing by 1 when death_cnt is zero.